The copy-text fragment and several sibling screens call the divider builder through unclear one-letter methods (l, j, o) and use a ShapeBuilder from an unnamed package with setSolidColor. The code is hard to read and is not tied to the real library APIs. These call sites should use the published, readable APIs of the divider and shape libraries. Dividers and themed backgrounds must look exactly as they do now.

In CopyTxtFragment, custom-theme mode tints momentsTipsLayout and gives spRelativeLayout a white solid-colour shape. It does that with a ShapeBuilder imported from an unnamed package and its setSolidColor method. Both RecyclerViews (typeList and the list below it) get a HorizontalDividerItemDecoration with a 1 dp "#F5F5F5" line, built with l, j and o. It is unclear what those single letters mean. From the arguments I read them as size, colour and build. The same pattern appears in many files: BeautifulCopyTextFragment, the NetHeat screens, the Spirit activities and an adapter.

The fix is to point every call site at the library's own names. For shapes that means ShapeBuilder from com.allen.library.helper with setShapeSolidColor, setShapeStrokeColor and into. For dividers it means size, color and build on the flexible-divider Builder. I don't want to keep local aliases or wrapper extensions that hide the unclear names. That would keep the indirection alive and leave two vocabularies in the code. A sweep across all affected files keeps things consistent. Other files beyond the ones I've touched probably use the same pattern too, so I'll grep for any remaining unnamed.ShapeBuilder or gQ imports and chained .l/.j/.o calls.

Things to get right: the argument order in size-then-color chains must stay the same, so each value still reaches the same setter. Theme gating, isCustomTheme here and isBlueTheme elsewhere, must stay untouched. A build-level check is the main guard. A UI snapshot of the copy-text screen under the custom theme should then confirm the white container and the 1 dp light-grey dividers are unchanged.